The card spinner item binding, like several other data-binding classes, declares its select callback with the unclear types `co.p_2` and `sn.j_2` instead of the standard Kotlin function and unit types. The bindings should use the real callback types so they compile against the sections and read clearly.

When an item is clicked, the handler in `CardSpinnerItemBindingImpl` works in two steps. If `Section` is non-null, it reads `getDidSelectEvent()`. If that is also non-null, it invokes it with the view and the section and stores the result in a local. The callback and the local are typed as `co.p_2<View, DataTransferObject, sn.j_2>` and `sn.j_2`. It is unclear what those types are. The section getter is probably a Kotlin property of type `(View, DataTransferObject) -> Unit`, so these declarations likely don't line up with it. I'll declare the types as `kotlin.jvm.functions.Function2<View, DataTransferObject, kotlin.Unit>` and `kotlin.Unit`. I could drop the unused result local altogether, but I'll keep it so this binding matches the others' generated-style structure. Only the types change.

Both null checks stay as they are, so a missing section or missing callback is still a no-op. The same retyping is needed across the other bindings: `getDidSelect`, `getOnClick`, `getOnClickListener`, `getOnClickEvent`, and the `Boolean` focus-change callback. Some of them also need their imports adjusted. A test should confirm that a click calls the callback exactly once with the clicked view and the section, and does nothing when either the section or the callback is null.